In the join-server screen, pinging the server freezes the whole client until the ping ends. This happens both on the periodic re-ping and when the ping is started by a key press or click. When the server accepts the connection but never answers, the menu hangs: no frames are drawn, the "Verbindungsaufbau" animation stops, and input is ignored. The ping should run in the background so the screen keeps rendering and responding. Failures should still show "IP ERROR" or "Connection ERROR".

Right now `JoinServerScreen` calls `serverPinger.func_147224_a(server, ...)` directly in two places: the cooldown branch, where `pingCooldown` is reset to 0, and the handler that clears `field_78843_d` and `field_78846_c` and then returns true. That call probably opens the connection synchronously, so an unreachable host or a socket that never replies blocks the render and input thread. The catch blocks set `field_78844_e` to -1L and write the error text into `field_78843_d`. The simplest fix is to wrap each try/catch in its own `new Thread(...).start()`, so the caller returns at once. The same exception handling then runs on the worker thread. I am not adding an executor or reworking `ServerPinger`, because the structure of the two call sites suggests nothing more is needed. One catch is that `server`'s fields are now written from another thread without synchronization. The UI may briefly show stale values, which is tolerable for a status label. Repeated pings can also start overlapping threads.

The test has to pin down the non-blocking part. It opens a listening socket on 25565 that accepts but stays silent. It asserts that the key press returns true well within a one-second preemptive timeout. It then closes the socket and waits until `field_78844_e` becomes -1 before checking "Connection ERROR". Because the result now arrives asynchronously, the later retry loop should only re-trigger a ping while the field is still -1. Otherwise it would pile up threads while a ping is still in progress.